On the game menu screen, while the resume prompt is showing, the sound and music buttons are hidden, yet tapping where they would be still toggles the sound and music preferences. Players change their audio settings without meaning to. While the prompt is up, those hidden areas should ignore taps entirely.

The touch handler in GameMenuScreen checks whether x and y fall inside soundButton's rectangle, computed from j(), k(), l() and m() relative to the screen's own offsets. If so, it flips preference 2 between 0 and 1. The musicButton block does the same for preference 3. Neither check looks at resumeShown, even though the comment says both buttons are not drawn while the prompt is shown. So a tap meant for the prompt, or one that lands near it, can flip a setting the player cannot see.

The smallest fix is to require !resumeShown at the start of both hit tests, so the coordinate checks are skipped while the prompt is visible. I'd rather do this than move or hide the actors, because drawing is already handled and the bug is only in this hand-written hit testing. I'll also update the comment so it says the areas no longer react. A test should set resumeShown, tap inside each button's bounds, and confirm preferences 2 and 3 do not change. With the prompt hidden, the same tap should still toggle each one.